Much of the workout repository calls Realm and RxJava through unclear one- or two-letter method names (`e`, `d`, `k`, `g`, `l0`, `D`, `L`, `Z` and so on). These do not match the libraries' documented APIs. The code is hard to read and review, and it probably does not build against the published Realm and RxJava 2 artifacts. Every call should use the libraries' real, documented method names. Query filters, transactions, deletions and observable results must behave exactly as they do today, so that downloads, progress tracking and data clearing keep working unchanged.

The repository builds Realm queries in `workoutQuery`, `completionQuery` and `skippedQuery`. Each starts from `realm.where(...)`, filters on "date", and adds "workoutId" or "exerciseId" conditions only when those arguments are non-null. Results come out through `.k()` (first match) or `.findAll()`. Writes follow `realm.beginTransaction()` and end with `realm.g()`. The observable helpers build streams from lists of `WorkoutDetailsEntity` or `FileEntity` with `Observable.D`, then chain `L`, `t`, `Z`, `e`, `e0`, `v` and `k`. None of these read as what they do.

The only way to recover each call's meaning is its receiver type and how it is used, because the same letter means different things in different places. On a `RealmQuery`, `e` and `d` are `equalTo` for a String and an Int field, and `c` is the Boolean overload, also `equalTo`. On an `Observable`, `e(::isWorkoutDone)` is `all`. `k()` with no argument on a query is `findFirst`, but `k(false)` on an observable is `defaultIfEmpty`. `Z(entity)` on the realm is `copyToRealm`, but `Z(1)` on an observable is `take`. `c()` on query results is `deleteAllFromRealm`. On the realm, `a0` is `copyToRealmOrUpdate`, `l0(Class)` is `delete`, and `g()` is `commitTransaction`. On the Rx side, `D` is `fromIterable`, `L` is `map`, `t` is `filter`, `e0().v()` is `toList().toObservable()`, `K` is `just`, and `C` is `fromCallable`. I map each call by what its signature and context demand, not by letter.

I am deliberately doing a one-to-one rename rather than tidying the logic. The `observeAny*` methods could be written as `any(...)`, and the repeated `toTrue` helpers collapsed. But `filter` then `take(1)` then `map` then `defaultIfEmpty(false)` already emits a single Boolean, and keeping the structure makes it easy to confirm nothing changed. The same goes for `all(...).toObservable()` versus other ways of turning a `Single` into an `Observable`.

Several behaviours must carry over unchanged. A null `workoutId` or `exerciseId` still drops that condition. `getCompletedFiles` still throws a NullPointerException through `!!` when nothing matches. `setStartedDownloading` still opens and commits a transaction even when no workout is found. `observeStartedDownloading` still reads the flag at call time through `just`. `clearTrainingData` still deletes skip and completion records in one transaction before `clearAllData` opens its own. When saving a workout with a non-null date, the other workouts with the same date and `isOnlyDate` set to true are deleted before `copyToRealmOrUpdate`. `equalTo("date", null)` keeps whatever null-matching semantics Realm gives it.

Other files use the same kind of unclear names and need the same treatment. `ProductPlanRepository` uses `L` for `map`. `BaseWorkoutPlanPresenter` uses `d0` for `toList`. `AllTrainingsCompletedCheck` needs `combineLatest` with an explicit `BiFunction` and `observeOn(AndroidSchedulers.mainThread())`. `BreathPlayerFragment` needs `ObservableEmitter`, `zip`, `create`, `subscribeOn(Schedulers.io())` and `beginDelayedTransition`. These are RxJava 2 (`io.reactivex`) types, so I use the RxJava 2 names throughout. Other callers still need a look for the same pattern.

Tests against an in-memory Realm should pin down several things. `findWorkout` with a null id matches on date alone. `observeAnyDownloading`, `observeAnyFailed` and `observeAnyInitialized` emit false for an empty list and true when one file has the matching status. `observeAllCompleted` and `observeWorkoutsDone` emit true for an empty list. `observeWorkoutDates` emits one list of dates. Marking an exercise completed or skipped makes the matching `is...` check return true, and `removeSkippedExercise` reverses the skip. `clearAllData` leaves every listed entity class empty.